The StartApp helper's settle loop only runs main-looper work that is already due, so the app's clock never advances. Delayed work, such as a splash timer or a posted retry, never fires in tests, and the app never reaches its next screen. Time should pass while it settles.

Right now settle in StartApp loops 40 times, and each pass calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks that are due at the current virtual time. Anything posted with a delay stays queued forever because the looper's clock never moves. So an activity that waits on a timer before starting services or the next activity never gets there. I could advance the clock once by a large amount before the loop. That would skip past delays in a single jump, though, and anything posted later by the services started in between would be missed.

Instead I will use the timed idleMainLooper overload with 100 milliseconds per pass. That needs the java.util.concurrent.TimeUnit import. Over 40 passes this moves the clock about four seconds, in small steps between service starts. The SyncTest helper uses the same step. A test should pin down that an app whose splash delays navigation still gets an activity back from settle. A delay longer than the total time would still be missed, so I should check what the app's splash delays actually are.